The UI tests fire clicks by calling performClick straight on views: reception start, scene pick, end recording, badge info, delete and confirm buttons, and so on. That clicks a view whether or not a person could actually press it. It might be hidden, disabled, unattached or never laid out. So a test can pass while the real screen would not let the user do that step. I want every simulated press in these tests to behave like a user's tap, failing loudly when the target isn't really pressable. Then the tests prove the flow works from the screen.

Today each step in this test class gets a view and calls performClick on it: tv_start_server, the first row of rv_server_select, iv_end_record, cl_bade_info, the ll_delete on the shown recording row, and btn_right in the confirm dialog. performClick runs the click listener unconditionally. It doesn't care whether the view is visible, enabled, attached to a window or has any size. A regression that hides the end-record icon or disables the delete button would go unnoticed.

I'll route every press through one shared test helper, AppSession.tap, next to the existing AppSession.waitFor. It should check what a user's finger depends on and fail with a clear message before clicking. At minimum the view must be non-null, shown and enabled. A single helper beats adding assertions before each click: the same pattern appears in the badge center, badge cloud recordings and reception edit tests. Changing the rule later then means touching one place. I'm keeping the surrounding structure as it is: the looper idling, the manual measure and layout of lists to 1080 by 1920, and the waits. Those are what make the rows pressable in the first place.

The edge cases need care. List rows only exist after the explicit measure and layout, so getChildAt(0) must stay after that call, and the helper has to reject a null target cleanly. Dialog buttons come from requireView() after ShadowLooper.idleMainLooper(), so the fragment is already resumed. The network-loss path taps iv_end_record right after the connectivity broadcast. If that icon isn't visible by then, the new check will probably expose it, and that is the point. In receptionWaitsForTheBadgeLink the start button is tapped without a badge link and a toast is expected. That only holds if the button stays enabled in that state, which the helper now verifies.

The other test classes that use performClick switch over as well, so no direct clicks remain. What the tests should pin down is unchanged behaviour for real users. The reception ends on the badge, and the failed recording can be deleted so the local file disappears. Each of those steps must now also be reachable by a genuine tap. The helper itself deserves a quick check that it refuses a hidden or disabled view, or the stricter checks could quietly become no-ops.